When a drawing is written to XML and read back, node labels can come back with a different size from the one saved, because setting a label's size quietly alters it. The read-back size should match the original exactly, so that saved drawings survive a round trip.

Today TSLabel.setLocalSize passes the requested width and height through adjustSize and assigns the adjusted result. A reader that restores a saved size therefore gets whatever the adjustment produces, not the stored value. I will make setLocalSize assign the width and height as given, still about the centre and still firing LABEL_RESIZED only when the size really changes. The TSSize import then goes. Callers that relied on the silent adjustment probably need to call adjustSize themselves, and that needs a look. In GraphObjectXMLHelper.writeAttributes, the early return tests for a null name list. getAttributeNames probably returns an empty list instead, so I will test isEmpty. Whether it can ever return null needs checking.

TSDrawingXMLTest should pin this down by asserting that the copied node label's getLocalSize equals the original's. In the visualization XML test, builtDrawingHasTheObjectsAskedFor only checks the freshly built drawing: counts, composite UIs and bounds, with no XML involved. The round-trip test beside it already starts from drawing() and compares objects, positions, attributes and composite UIs. I will remove the builder-only test from this XML test class.